The activities extend our own unnamed.BaseCompatActivity, and the exit dialog uses unnamed.CompatAlertDialog. Both are in-house shims for what the support library already provides. We want the screens built on the standard support-library activity and alert dialog instead, so there is less custom compatibility code to maintain.

Right now MainActivity extends BaseCompatActivity, and so does StartActivity. StartActivity's showExitDialog also builds its dialog through CompatAlertDialog.Builder. These wrappers look like a home-grown version of the v7 support classes. Keeping them means we own compatibility behaviour that android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog already handle. I'll point both activities at AppCompatActivity directly and switch the dialog builder to the support AlertDialog.Builder. That is simpler than keeping the shim and only thinning it out.

The swap only holds if BaseCompatActivity adds nothing that MainActivity relies on. That could be an overridden lifecycle method, a helper, or theme setup. I still need to check its body and move any real behaviour into the subclasses. The exit dialog's message and its yes/no listeners stay the same, so that flow should behave as before. Once no activity references the old base classes, I'll probably delete them. The themes also need a check to make sure they are AppCompat-compatible, or AppCompatActivity will throw at startup. A test should confirm that both activities launch and that the exit dialog still shows and dispatches its yes and no actions.